The small listener classes that forward countdown ticks and animation updates to the express booking, rent and confirm holders keep their target in a field with an unclear name, arg$1. Give that field a readable name so the forwarding is obvious at a glance, with no change in behaviour.

Today ExpressBookingTimeListener implements TimePickerDialog.CountdownListener. Its private constructor stores the ExpressBookingHolder in a final field called arg$1, and onTick passes the tick value straight to that holder's updateTime. The name tells a reader nothing, so anyone tracing where a countdown tick lands has to stop and read the constructor. I am renaming the field to holder. The rename is purely textual, because the field is private and final and is used only in the constructor and in onTick. I am also keeping the create factory and the private constructor as they are, so callers are unaffected.

The same unclear name appears in sibling listeners: ExpressRentTimeListener, ExpressConfirmTimeListener and ExpressBookingAnimationListener. I am renaming those fields to holder as well, so the naming stays the same across the group. Probably other similar listeners need the same look. Nothing here changes behaviour, so compilation is the main check. A simple test could build the listener through create, call onTick with a value, and assert that the holder's updateTime receives that exact value.